The answer-card check that blocks submission when a writing answer is blank decides which sheets qualify using its own older writing/translation type test. Other submit paths classify sheets differently. It should use the project's shared practice/oral sheet classification so every screen agrees on which sheets are checked.

Today `AnswerCardLogic` reads `sheet?.type ?: 0` and sets `isWritingOrTranslation` only when the sheet is non-null and `SheetTypes.isWritingType` or `SheetTypes.isTranslationType` accepts the type. If so, it scans the `WritingAnswer` entries in `optionCache.userAnswers`, and one empty answer shows the blocking alert. The trouble is that this file keeps its own sheet-type predicates. The related checks in the objective and subjective submitters, the writing fragment and the answer-card fragment are all moving to `SheetTypes2.isPracticeType` / `isOralType`. If this file stays on the old helpers, the same sheet could be blocked on one screen and not on another.

So I swap the predicate pair and the import, and keep the null-sheet guard and the 0 fallback as they are. A null sheet still skips the check. Only the set of types that qualify changes. The `isWritingOrTranslation` name and the nearby comment no longer describe the test exactly, and probably need updating. Tests should cover three cases: a practice type with a blank writing answer blocks submission, an oral type does the same, and a type outside both, or a null sheet, submits without the alert.